The card click handler still depends on helper objects with unclear names: a router under an unrelated image-library package, a collection utility that looks up the navigation controller, and a playback-key constant. The card should use the standard navigation lookup and the app's own router and transition, matching the long-press listener, so card navigation is readable and uses one consistent path.

`ClickAction.perform` handles two cases. For kind 0, it gets the fragment from `ViewHelpers.findFragment(view)`, returns if there is none, and launches `LoadDialogCoroutine` on `Dispatchers.Default` in the fragment's `lifecycleScope`. Every other kind calls `ActionRouter.route` with three arguments: `CollectionUtils.findController(view)`, a `PlaybackAction(context.identifier, ContentType.Series, false)`, and `AppConstants.PLAYBACK_ACTION_KEY`. It is unclear why these helpers live where they do. The long-press listener already goes through `Navigation.findNavController`, `app.navigation.ActionRouter` and `NavTransition.Default`, so the click path should use the same three.

I plan to import the new types under the old local names `CollectionUtils` and `AppConstants` so the body barely moves. A full rename can come later. The kind 0 path should call the `findFragment()` extension from `app.ui` and keep its early return when there is no fragment. `findNavController` throws if the view is not inside a navigation host, so it still needs a check whether the old lookup behaved differently there. A test should pin two things. First, a non-zero kind routes a series `PlaybackAction` with the flag set to false and the default transition. Second, kind 0 with no owning fragment does nothing.